The JourneyTracking interface describes journey states, but an app cannot act on a journey through it. It cannot check in, check out, observe the state or warnings, set the foreground service notification, or register a state or check-out warning listener. The public API should expose these operations so apps can drive and observe tracking through one interface.

Today JourneyTracking only declares the nested state types, such as State with its numeric value, plus reasons like the not-ready and checking-out sets. It declares no operations, so whatever app-facing entry point exists has to go elsewhere. I want the interface to carry the whole journey contract. That means a suspend checkIn that takes a CheckInParams and returns null when the journey isn't ready. It also means checkOut(force), flows for sdkState and warnings, a snapshot of the warnings, hasActiveTracker, notifyState to replay the current state to the listener, and setters for the listeners and the service notification. Flows suit Kotlin callers, and the listener setters keep callback-style apps working, so I am offering both rather than choosing one.

Every implementation now has to provide these members. The internal side has to wire up as well: TrackerCoordinator forwards checkOut(force), stores the notification, and registers listeners. A test should check that a check-in before nearby stations are known returns null. It should also check that a user check-out moves through checking out and closing to closed once the server accepts the posted event.